The click handler in the "mine" screen of MineFragment binds its views through hard-coded numeric resource ids. These break silently whenever resources are regenerated, leaving buttons dead or routed to the wrong branch. Binding should use the named view ids, so every tap keeps reaching its intended action.

Today the `@OnClick` annotation on `click(View)` lists seventeen literal integers. The `switch (view.getId())` inside it, however, dispatches on `R.id` constants such as `R.id.person_rl`. The comment above the method admits the two lists have to be kept in sync by hand. Any change to the resource table shifts the generated values. Then the annotation may bind the wrong views or none at all, and an id with no matching case falls to default. Nothing at build time catches this. Replacing each literal with its `R.id` name makes the compiler check the binding and ties it to the same symbols the switch uses. I also reword the comment, since the ids are no longer raw.

I still need to confirm that each of the seventeen numbers maps to the name I give it, and that every `R.id` in the annotation has a matching case in the switch, and the reverse. The ids are `person_rl`, `mine_phone`, `layout_satisfaction`, `top_wallet`, `layout_insure` and the `mine_layout_*` group. The layout probably has to declare all of them for the names to resolve. A test should tap each bound view and assert that it reaches its own branch, not default.